On the on-way truck trajectory screen the two filter tabs are swapped. Tapping the time filter opens the order dropdown, and tapping the order filter opens the time dropdown. Each tab should open and close its own popup. The screen also has to build again now that the network result listener and the call-dialog helper have been renamed project-wide. The failure callbacks in this activity must keep working under the new listener contract. Dispatchers rely on these filters and the driver call button, so a wrong popup or a build break blocks them.

Right now `clickTime`, bound to `R.id.layout_time`, hides `mLayoutFilterTime` but then checks, dismisses or shows `orderFilterPopup`. `clickOrder` hides `mLayoutFilterOrder` and toggles `timeFilterPopup`. The indicator each handler hides is correct. Only the popup reference is crossed. The fix is to make each handler toggle its own popup, anchored at `mLayoutFilter` as before, and leave the show/dismiss structure alone. One edge case needs a look: if the other popup is already open when a tab is tapped, both could end up showing. I'm not changing that here, so it probably deserves a separate look at how the popups are dismissed.

The other part is the shared API rename. `ProgressSubscriber.ResultListener` now declares `onError2(int, String)` where it used to declare `onFailure`. Every anonymous listener in this activity has to override the new name, or it won't compile or it will silently lose its error handling. That covers the two trajectory loads that call `resetMapAndPanels`, show a toast and dismiss `progressDialog`, plus the empty handler further down. The bodies stay exactly the same. Other activities, such as `OnwayTruckTrajectoryActivity`, `SplitActivity` and `AddressListActivity`, get the same override rename alongside this one. The phone-cover click also has to call `DialogUtils.showCallDialog` where it used to call `getCallDialog`. It keeps the same arguments and still assigns to `phoneDialog` and then calls `show()`. I should check that `showCallDialog` returns the dialog and does not show it itself, because otherwise `show()` would run twice.

For tests, I want a UI test that taps the time tab and asserts that the time popup is showing and the order popup is not, then does the reverse for the order tab. A second tap on the same tab should dismiss its popup. Each tap should also leave the matching filter indicator invisible. A failed trajectory load should still reset the panels and dismiss the progress dialog through the renamed callback.